The helper that turns an EXIF orientation value into a rotation angle compares against bare numbers 6, 3 and 8. A comment is the only thing that explains them. Readers should be able to see at a glance which orientation each branch handles, without decoding magic numbers.

Right now orientationToDegrees maps 6 to 90, 3 to 180 and 8 to 270 degrees, and returns 0 for anything else. It leans on a comment to say that these are EXIF orientation codes. That works, but the literals hide meaning, and the comment can drift from the code. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Comparing against those names makes each branch self-describing, so I can drop the comment. The mapping to 90, 180 and 270 and the default of 0 stay as they are.

One thing I need to check is which ExifInterface the file imports, the framework class or the support/androidx one. Both expose these constants, so either compiles. Flipped or transposed orientations still fall through to 0, same as today. A small test should confirm that each named constant yields its angle and that an unrelated value yields 0.